The customer-edit dialog that opens for a metering row no longer fits the rest of the metering code. The adapter's row holder is now generic, the save step needs the callback's row holder and customer data, and the customer-type and sub-type lists are still built as plain strings, although the spinners and save logic now work with code/name combo entries. The dialog's buttons also point at listener classes whose names have changed. The callback should build again and behave as before: same prefilled fields, same spinner entries, and the same null handling.

Right now `CustomerInfoNetCallback` holds a private `holder` typed as a bare `MeteringRecyclerAdapter.ViewHolder` and a private `data`. When a `CustomerSearchConditionResp` arrives, `resultData?.run` turns `CUTY` and `SOBI` into two `ArrayList<String>` through `toTrim()`. It then inflates `layout_customer` and wires the back, cancel, zip-code and save buttons. Each customer field is prefilled through `toEmptyString()`. A null `resultData` shows no dialog, and a null list leaves its spinner empty.

The adapter now declares `ViewHolder<ITEM : MetersCustomerResultData>`, so the bare reference has to become `ViewHolder<*>`. This callback never uses the item type, so a star projection is enough. The save listener receives `this@CustomerInfoNetCallback` and probably reads `holder` and `data` from it, which the private modifiers block. I'll make both plain public vals, as the sibling callbacks `PopupMetersCheckCallback` and `MeteringInfoCallback` are doing. I could pass holder and data to the listener as extra arguments instead, but keeping one pattern in which the listener takes the callback is simpler to follow across these dialogs.

The two lists become `ArrayList<ComboData>`, so a selected spinner position maps back to a whole combo entry instead of a display string. The code comment's promise still holds: the spinners and the save listener get the same trimmed lists, so positions line up. This only compiles if `toTrim()` on a `CUTY`/`SOBI` element now yields a `ComboData`, and I still need to confirm that. I also need to check that `UiUtil.setSpinner` accepts `ComboData` lists. The null cases stay as they are, since the `?.run` and the `?.forEach` calls are not touched. The four listener references become `CancelCustomerDialogListener`, `CancelCustomerDialogButtonListener`, `PostCodeClickListener` and `CustomerInfoClickListener`. I have to check that each one exists with the constructor this file calls, and that the save listener takes `ComboData` lists and this callback.

A test should give a response with several `CUTY` and `SOBI` entries, some with surrounding whitespace. It should pick a non-zero position in each spinner and check that saving uses the trimmed entry at that same position. It should also check four more cases. A null `resultData` shows no dialog. A null `CUTY` or `SOBI` gives an empty spinner but still opens the dialog. Null customer fields show empty text. The back and cancel buttons dismiss the dialog.